The invoices graph fragment clutters its view-model lookup with an explicit cast of itself to KodeinAware just to reach the injector. It also carries the import that the cast needs. The code should read plainly, with no change in which factory or view model it gets.

Right now the lazy view-model initializer in InvoicesGraphFragment gets its factory through `(this as KodeinAware).direct.instance()`. That cast exists only to pull in the `direct` extension. The fragment extends BaseFragment, so it is probably already KodeinAware, which would make the cast a no-op. I'll check that BaseFragment really implements KodeinAware before I drop it. If it doesn't, calling `direct` on `this` won't compile, and I'd rather find that out than hide it behind a cast.

Once the cast is gone, the KodeinAware import is unused and goes too. The `direct` and `instance` imports remain. Nothing else in this block changes. It still throws "Invalid Activity" when there is no activity, and it still scopes the view model to the activity so sibling fragments share one InvoicesViewModel. The same kind of redundant-cast cleanup is happening in nearby files as well. A compile check is the real test here. A quick runtime check should confirm the fragment still resolves the shared view model.